Program expressions need two new kinds of operation, and plain expressions do not support them yet. One strips labels and assertions relative to a procedure. The other keeps only the assertions relevant to a given specification and lemma. There is also no uniform way to flatten nondeterministic-choice and sequential-composition programs into lists. Every program-expression kind, including ordinary expressions, should support these operations so that callers can apply them generically.

The abstract PExpr class is gaining four members: por_to_list, comp_to_list, removeLabelsAndAssertions(proc) and removeIrrelevantAssertions(specname, lemname, proc). Expr extends PExpr, so every concrete subclass must now get definitions, and Expr is the natural place to provide them once. An Expr has no labels and no assertions in it. So both removal operations can simply return this, and the return type can be narrowed to Expr, which the override rules allow and which saves callers a cast. PAp behaves differently: it maps the operations over its parts with mappap, because its function and arguments may be programs. Only PAp is covered here; any other PExpr subclasses probably still need a look.

For the two list flatteners I follow the pattern already used next to them, in leading_seq_stm, flatten_comp and rm_leading_lab. A plain expression is not a choice or a composition, so calling these on it is a misuse. It throws a Typeerror built from simpleClassName plus "undefined", not a fake one-element list. Returning a singleton list of Prog is not possible anyway, since an Expr is not a Prog. A test should check that removeLabelsAndAssertions and removeIrrelevantAssertions return the very same Expr. It should also check that por_to_list and comp_to_list on an Expr throw a Typeerror naming the class.